The camera screen's tests stop short of three flows users depend on. Tapping the preview thumbnail after saving a photo should open that last saved shot. Pressing and releasing a volume key should focus first and take the picture only once the lens reports focus, not on release. Picking an image from the gallery should send it to the sticker editor with its path and orientation. None of these outcomes is checked today, so a regression in any of them would go unnoticed. Extend the existing tests so each flow is pinned down end to end.

Today the save test stops once the saved file decodes to the expected scene, using `cameraModel.lastSavedUri`. The key test only checks that a single volume-up ACTION_DOWN (code 24) leaves no photo view fragment. The gallery test only checks that `btn_gallery` starts an activity for result with request code 909 and never returns a result. Nothing covers what happens afterwards in any of the three flows, so these are coverage gaps rather than a fault in the camera code.

I extend each existing test in place rather than writing new ones. The state each flow needs is already built up there: a saved file, a live camera proxy, an open gallery request. For the thumbnail, I press back to leave review, click `preview_thumb`, and assert that the next started intent's data equals `lastSavedUri`. For the volume key, I send DOWN then UP and assert that no review fragment appears yet. That is the edge case: releasing the key alone must not shoot. I then fire the Robolectric shadow camera's autofocus callback with success, reaching the real `Camera` through `CameraController.CameraProxyImpl.getCamera()`, and expect the review scene. For the gallery, I keep the intent-for-result object, answer it with RESULT_OK and a file URI in the cache dir, and check that `StickerActivity` is started with a "path" extra equal to the URI string and an "orientation" extra present.

I only assert that orientation exists, not its value. The picked file is not a real image here, so the value probably depends on EXIF reading I shouldn't pin. I still need to confirm that `Camera`, `Activity`, `Intent` and `assertTrue` are imported in this test file. If the activity's behaviour differs from these expectations, the tests will show it.